The proxy filters spell HTTP header names as inline string literals. CookieFilter alone repeats "Cookie" and "Set-Cookie" in about ten places, and each one needs its own `//$NON-NLS-1$` marker. The same names are written again in other classes, and PolicyImpl keeps its own private copy of the cookie header name. A typo in any one copy would quietly break cookie filtering. The header names should be defined once and used from there by every filter. Filtering behaviour and log output must not change: which cookies are forwarded, case-insensitive matching of the request header, and removal of an empty Set-Cookie list.

CookieFilter works on two sides of a connection. On the request side, it checks the incoming header key against "Cookie" with equalsIgnoreCase. If the key matches, it filters the value by cookie name, and if not, it delegates to the next filter in the chain. That check appears in two places. On the response side, processHeaders reads the "Set-Cookie" list from headerFields and keeps only the allowed entries. It then either removes the key, when nothing remains, or puts the filtered list back. The logging calls also pass "Cookie" or "Set-Cookie" to secureHeaderValue so the value is masked by header name. Every one of these literals carries a NON-NLS marker, and some lines carry two.

The problem is duplication rather than broken behaviour. The header names are spread across CookieFilter, AuthenticationHeaderFilter, BasicPolicyValidationFilter and PolicyImpl. PolicyImpl even declares its own private HDR_COOKIE. The rest of this cleanup is already moving the other classes onto shared names for WWW-Authenticate, Content-Type, Transfer-Encoding, Connection and Keep-Alive, and for the logging resource bundle. I want CookieFilter to refer to the same shared HDR_COOKIE and HDR_SET_COOKIE.

I could give CookieFilter its own private static finals, the way PolicyImpl does today. That would only move the duplication around. PolicyImpl shows the risk: a private copy can drift, and it shadows the shared one without anyone noticing. So the names belong in the common Constants interface. I also drop PolicyImpl's private declaration so only one HDR_COOKIE exists. I still need to confirm that CookieFilter inherits Constants, probably through ResponseHeaderHandlingConnectionFilter, so the unqualified names resolve. If it does not, I have to qualify the names or add the interface.

Exact case matters here. The request-side comparison ignores case, so "cookie" keeps being filtered no matter how the constant is capitalised. The response side is different: containsKey, get, remove and put on headerFields are exact-key map operations. The shared constant must therefore be spelled exactly "Set-Cookie", or processHeaders will stop finding the header and will leave every server cookie in place. In the same way, HDR_COOKIE has to be exactly "Cookie" so secureHeaderValue masks values the same way it does now. The plain log messages such as "No Cookie header, delegating to next in chain" and "No cookies found" stay as literals with their markers. Only markers that belonged to a removed literal go away. On lines that keep another literal, such as the method name in the exiting call, I have to leave the count right.

Apart from CookieFilter, the shared constants need to exist with these exact values. PolicyImpl must compile once its private field is gone. It is worth searching the project for other private "Cookie" or "Set-Cookie" definitions that would now hide the shared ones.

Tests should pin down that behaviour is unchanged. With "a=1; b=2" where only b is allowed, the filtered request header should be "b=2". A lowercase "cookie" key should still be filtered, and any other header key should be delegated untouched. On the response side, a Set-Cookie list where nothing is allowed should leave no Set-Cookie key behind. A mixed list should keep the allowed entries with their attributes after ";" unchanged. A response without Set-Cookie should pass through unmodified. One more check is useful: assert that the shared constants equal "Cookie" and "Set-Cookie" exactly, so a later edit to their case cannot break the response-side map lookups.